The boolean property on the OTP-flow display state in `IndiggDataState` is named `otpFlowEnabled`, which breaks the project's convention of `is`-prefixed boolean names. Rename it to `isOtpFlowEnabled` so call sites read clearly and match the naming used for other booleans.

`DisplayOtpFlow` is a plain class inside the sealed `IndiggDataState`, not a data class. It writes its own `equals`, `hashCode` and `toString`, and all three read `otpFlowEnabled`. So the rename has to reach each of them, or the class will not compile. The constructor parameter is a `val`, so its name is part of the public surface. Any code that constructs the state with a named argument or reads the property will need updating too. The whole project still needs a search for those call sites. Turning the class into a data class would be a larger change than a naming cleanup, so I am keeping the hand-written methods.

`toString` prints the label `isTrue=`, which is odd, but I am leaving that label text as it is and only changing the interpolated property. Behaviour should not change: equality and hashing still depend only on the boolean. A test only needs to confirm that two instances with the same flag are equal and share a hash code, and that different flags are not equal.